The class-photo screens for both primary school (XiaoXue) and kindergarten (YouEr) start their child screens with bare numbers as request codes. The numbers are 96 for picking an album, 89 for the sync settings, 88 for picking a cover and 86 for creating an album. The same numbers are repeated across several activities and have to match by hand in each onActivityResult. Nothing ties them together or says what they mean, and a clash or a typo would go unnoticed. These codes should be named and defined in one shared place, so every screen uses the same meaning and the album, sync, cover and create flows keep working exactly as they do now.

In this publish activity, the album button starts the album-selection screen with request code 96, and the sync button starts GrowPathSyncAct with 89. onActivityResult acts only when data is non-null and resultCode is RESULT_OK. It then branches on those same literals. For 96 it reads the serialized ClassPhotoList and updates the album name, albumId and cover. For 89 it reads growingShareWhere and the check flags, where a missing isSchoolCheck counts as true. The kindergarten publish screen repeats this with the same numbers. The edit screen uses 88, and the select-album and fragment activities use 86 in both directions. The literals carry no meaning, and each one must match between its start call and its result check.

I want named constants in the existing CommonConst class in the common constant package, shared by every class-photo screen. I prefer this to private constants in each activity, because the same codes cross the XiaoXue and YouEr variants and several screens at once. Keeping them in one place means there is one definition to read and to check for collisions. I will keep the current numeric values. The values themselves don't matter to Android as long as the start call and its check agree, but keeping them leaves behaviour unchanged and keeps the "request 89" and "request 86" comments accurate. The sync constant's name is spelled "SNYC". It looks like a misspelling, but it has to be used consistently wherever it is referenced.

This file needs the CommonConst import plus the two start calls and the two checks switched over. The other publish, edit, select-album and fragment activities need the same treatment. The fragment activity's onActivityResult also handles code 4 for the image selector, so I'll check whether anything else still uses raw numbers. A test should confirm that each constant keeps its old value, that the select-album, sync, cover and create constants are distinct, and that a RESULT_OK result under each constant still updates album, share and cover state or refreshes the list as before.